Every Robolectric UI test class repeats the same setup and teardown to start and end the simulated app process through TodayUser or MealScreens. A class that forgets it can leak state into later tests. Simulating a fresh process around each test should happen once, for every test class.

Right now DiaryWeekTest, like TrackersTest, TodayTabTest and DailyNotesTest, has a @Before that calls TodayUser.newProcess() and an @After that calls TodayUser.endProcess(). CalendarTest has the @After and a @Before of its own. The meal screen tests, such as AddMealTest, RateMealTest and DeleteMealTest, have an @After that calls MealScreens.endProcess(). This is copied boilerplate, and a new test class that leaves it out gets whatever state the previous test left behind. I want the start and end of the process to live in one shared place that wraps every test. Then the per-class methods and their org.junit.After and Before imports can go. CalendarTest keeps its @Before and its import, because that @Before also sets SystemClock.

One thing still needs a look before I delete anything: whether MealScreens.endProcess() does more than TodayUser.endProcess(). If it does, the shared teardown has to cover both. A test should show that state such as a stored meal or a DailyLog from one test does not reach the next, whatever the class order.